Search and sorting keys built by normalizeKey in PinyinIndex depend on an opaque helper, vb.b_2.e, whose behaviour is unclear. The keys should come from a named, well-understood pinyin conversion: Chinese characters become toneless pinyin separated by spaces, everything lowercased. The method must still never return null, so lookups against the lowercase pinyinTable keep matching.

Right now normalizeKey returns "" for a null input, passes the string to vb.b_2.e with a space separator, returns "" if that comes back null, and otherwise lowercases the result in the default locale. The helper's name tells a reader nothing about what it does. I want to call pinyin4j directly: build a HanyuPinyinOutputFormat with the tone type set to WITHOUT_TONE, then call PinyinHelper.toHanYuPinyinString with a " " separator and retain set to true, so characters that are not Chinese pass through unchanged. Tone marks would stop keys from matching the table, which is why the tone type matters.

The library call declares BadHanyuPinyinOutputFormatCombination. I catch it, set the result to null, and let the existing null check turn that into "", so the method still never returns null. I also reword the Javadoc so it describes a failed conversion rather than naming vb.b_2.e. The pinyin4j dependency probably has to be added to the build, and I still need to check whether anything else calls vb.b_2.e. A test should cover null input, a Chinese string giving lowercase toneless syllables joined by spaces, and mixed Latin text passing through lowercased.